Each DSTU2 resource generator (procedure, condition, immunization, medication statement, observation) names the same hooks differently: the detail rows, the detail title, the status text, the summary pair and the type label. A reader has to learn a new vocabulary per resource type, and calling code cannot treat the generators uniformly. All generators should expose these hooks under one consistent set of names, the same for every resource type. What each generator produces must not change: same rows, titles, status text and fallback labels. This makes the generators easier to read, compare and extend with new resource types.

Right now the procedure generator overrides buildDetails for its detail rows, getDetailTitle for the detail title, getStatusText for the status, getProcedureTitle for the summary pair, and getCategoryTitle for the type label. The condition generator uses buildDetails, getVerificationDisplay, getCodeDisplay and getCategoryTitle. Immunization uses getDetailItems, getNameAndSubtitle and getTypeName. Medication statement uses getSummaryDetail and getTitle. Observation uses getSummary, getValueAndUnit and getDisplayName. Each hook plays the same role in every generator, but the names follow whatever each resource suggested. I want one vocabulary across all of them: getResourceDetailEntries, getResourceDetailTitle, getStatus, getResourceSummaryValues and getResourceType.

These are overrides, so the abstract declarations in DSTU2UIResourceGenerator have to be renamed in the same step. Otherwise nothing compiles. That is also a useful check: any generator I miss will fail to override and will fail to build. Every call site that uses the old names on the base type still needs a look and must be updated to match. I prefer a straight rename to adding new methods that delegate to the old ones, because keeping both names would preserve the confusion I am trying to remove.

Inside the generators, some hooks call others. Procedure's detail title reads the second slot of its summary pair. Immunization, condition and medication statement read the first slot. Observation's detail title calls its display-name hook. Each of these calls has to follow the rename to the new name of the same method, so behaviour does not shift. Procedure's detail title stays as it is: its summary always puts null in the second slot, so its detail title is always null. I am not changing that here, but it is worth a separate look. The observation generator is written in Java with explicit Continuation parameters, and it needs the same renames on its signatures.

Tests should confirm that outputs are unchanged under the new names. For procedure, that means a missing status gives unknown_status, a missing or empty code gives unknown_procedure, and the category falls back to the procedure label. The other generators need the same checks for their fallbacks.